Every caller that asks WidgetService to refresh or remove home-screen widgets passes a bare number: 100 for an update, 101 for a deletion. Nothing at the call sites says what these numbers mean, and a typo would silently send the wrong action. The call sites across the project should name the action they request, so the intent is readable and a mistyped or drifting code cannot slip in.

Today DynamicPlayReceiver saves the widget's new detailInfo with WidgetManager. It then calls WidgetService.start(context, 100, intArrayOf(widgetInfo.widgetId)) in both of its play paths. The same literal 100 appears in PlayWidgetReceiver, MediaSoundReceiver, ChristmasTreesGrowReceiver, NetworkReceiver, WidgetActivity, WidgetModelEditActivity and WidgetProvider. WidgetProvider also passes 101 from onDeleted. The service presumably dispatches on these codes, so the meaning lives only in the service's own handling.

I'll define UPDATE_WIDGET and DELETED_WIDGET as top-level constants in the com.elsaza.fick package. Each caller imports them and passes them in place of the literals. A local companion constant in each receiver would spread the same numbers across many places again, which is the problem I'm trying to remove. An enum would change WidgetService.start's signature, which is a larger change. WidgetService's own dispatch probably should compare against the same constants, so that still needs a look. The values must stay 100 and 101 so runtime behaviour does not change. A test should check that DynamicPlayReceiver still triggers an update for exactly the tapped widget id.